The main screen code is hard to read and maintain. It shows its main fragment through a chain of short calls with unclear names, and it handles the storage permission result through explicit getter and setter calls on the permission flags. I want it written with the standard fragment transaction and property APIs, with the same behaviour. Startup should then be easy to follow and to check in a test that the main list shows the active audios.

Today `showMainFragment` calls `v().l().n(R.id.activity_main_frame, MainFragment(), null).o(fade_in, fade_out).g()`. From the arguments, it probably begins a transaction, replaces the frame's content with `MainFragment`, sets fade animations and commits, but nothing in the names says so. I'll spell that out as `supportFragmentManager.beginTransaction().replace(...).setCustomAnimations(...).commit()`, keeping the same container, fragment, null tag and fade pair. `AddNewMedia.showFragment` gets the same treatment, so both screens read alike. In `handlePermissionResult` I'll use Kotlin property syntax for `readPermissionGranted` and `writePermissionGranted` in place of the get/set calls. I also want to keep the documented rule: a permission missing from the result map keeps its previous flag, so a partial response never clears an earlier grant. The "MAIN" log still fires only when both flags are true. I'll drop `inline` from that private extension, since it takes no lambda and gains nothing from inlining.

A Robolectric test should build `MainActivity` with seeded data: two active audios and one inactive. It should grant permissions and check that the `main_rc` list's adapter reports exactly 2 items. That proves the fragment transaction really runs and inactive entries are filtered out.